The profile's story wishlist tab handles a few cases badly. When the wishlist is empty, the user sees a blank area instead of a message saying there is nothing there. If parsing the response fails, the loading spinner keeps spinning and further loads stay blocked. A failed first load can also leave the screen blank, because the error text only appears on refresh. Recreating the view during a load can start a second, duplicate fetch. The tab should always end in a clear state: stories, an empty message, or an error.

Today the first view creation calls fetchStories whenever isFirstLoad is true, even if a request is already in flight. Because isFirstLoad only turns false in the success path, a view recreated before the response arrives starts a second fetch, so I guard that call on isLoading. In the success handler, recyclerView is always shown and txt_no_story_found always hidden, so an empty list shows nothing. I'll branch on stories.isEmpty(): when it is empty, set the text to "No wishlist." and show txt_no_story_found, otherwise show the list. I null-check txt_no_story_found before setting its text, since that handler may run after the view is gone. The catch block only prints the stack trace, which leaves mLoading visible, isLoading true and ProfileActivityNew.loadingMore true, so paging is stuck. It should reset all three.

In the error callback, the error text replaces the list only when isRefreshing is true. A failed first load is not a refresh, so the user sees nothing. I'll widen the condition to isRefreshing || stories.isEmpty(). That still keeps the already-loaded stories after a failed page load. Tests should cover: an empty response shows the message and hides the list; a non-empty response shows the list; a first-load error shows the error text; a pagination error keeps the existing items; a parse exception clears the loading flags; and recreating the view mid-load does not fetch twice.